Several Robolectric test classes each define their own private "click" helper, and others borrow one by static-importing it from a sibling test class, ShopJobsTest. The shop, pay and more-jobs tests therefore depend on another test class's internals, and the copies of the helper can drift apart in how they find the view to tap and how long they wait afterwards. I want one shared tap helper, next to the other utilities in TestSupport, that every test uses. A tap should then behave the same in every test, and no test class should reach into another for plumbing.

Right now the tap logic is spread around. LiveMoreJobsTest has a private click(View) that asserts the view is not null. If the view has no click listener, it walks up through parents that are Views until it finds one that does. It then calls performClick and idles the main looper for 100 ms. ShopJobsTest has its own click, probably along the same lines, and ShopMoreJobsTest and PayJobsTest pull it in with a static import from ShopJobsTest. So two of the shop-side test classes rely on a helper that lives in a sibling test class. If that class is renamed or its helper is tweaked for one scenario, the others change behaviour without anyone noticing.

The root issue is that a generic piece of test plumbing was written inside whichever test needed it first. TestSupport already holds the shared utilities these tests use: backend(), lastRequest, texts, findText, settleUntil and settleUntilAct. The tap helper belongs there too, so I'll add clickListening to TestSupport and have every test import it statically from there. The name says what it actually does. It clicks the nearest view that is listening, which is not necessarily the view passed in. That matters for calls like tapping a CommentStarLayout star, a RecyclerView row from row(list, n), or a TextView found by findText whose listener is on an enclosing layout.

I could leave ShopJobsTest.click in place and just point LiveMoreJobsTest at it too. That would make the cross-class coupling worse, so it's not the way to go. I could also give each class its own copy again. That is exactly the drift I'm trying to stop. A single helper in TestSupport is the only option that removes both problems.

The behaviour has to match what the tests already rely on, or assertions that follow a tap will break. It should fail clearly on a null view, because findViewById or findText returning null is a real test failure and should not surface later as a NullPointerException deep in the code. It should walk up while the current view has no listeners and its parent is a View, so it stops at the view root instead of running into a ViewParent that is not a View. It should also keep the short looper idle after performClick. Several call sites assert a toast or read a TextView right after tapping, with no settle in between. For example, the star tap is followed by checking for "非常好", and the pay tap made before iv_select is checked by confirming that no getPayListNew request was logged. I still need to look at ShopJobsTest's version. If its wait or its parent walk differs from the Live one, I have to pick the behaviour that keeps both sets of tests green, not copy one blindly.

Once the helper exists, the rest is mechanical. In ShopMoreJobsTest, PayJobsTest, ShopJobsTest and LiveMoreJobsTest, the import changes and every click call becomes clickListening. That includes the takePhoto helper and the apply-shop flow. The private click methods go away, and so does any import only they used, such as assertNotNull in ShopJobsTest. Other test files that carry their own copy or import ShopJobsTest.click need the same treatment, and I'll search the test tree for any that are left.

As for tests, the existing suites are the main check. Every scenario taps through real listeners, so if they still pass, the shared helper behaves like the old ones. I'd also like a small direct check in TestSupport's own tests. Tapping a child with no listener should fire its parent's listener. Passing null should fail with an assertion, not a NullPointerException. A view whose own listener is set should get the tap itself, not an ancestor.